The shared item contents on ScreenItemContent use camelCase names, unlike the uppercase style used for constants elsewhere. References to them should follow the same convention. The OTP key is also bound to the error-state content, which is the wrong content for that slot. It should use the brush content so the OTP entry renders correctly.

The static initializer of ScreenStateKeys builds five ComposableLambdaImpl keys, each with a fixed numeric id, false as the second argument, and a content object. notificationsKey wraps spacerItem, cardKey wraps errorItem, otpKey wraps errorStateItem, smsKey wraps emptyStateItem, and pushKey wraps PreviewContent.INSTANCE. I am renaming the ScreenItemContent members to constant-style names: SPACER_ITEM, ERROR_ITEM and EMPTY_ITEM. The otpKey binding looks like a mistake rather than a naming issue, so I am pointing it at BRUSH_ITEM instead of carrying errorStateItem forward under a new name.

The ids, the false flag, pushKey and the unused b_2.a read all stay as they are, so only which content object each key wraps can change. ScreenItemContent itself probably still needs its declarations renamed and the brush content exposed. Any other callers of the old names need updating too, which I still need to check. A test should confirm that the class initializes without error. It should also check that each key wraps the expected content, especially that otpKey now holds the brush content and no longer the error-state one.